This drawing subclass no longer matches the class it extends or the shared names it relies on. Elsewhere in the project, hooks, fields and sprites have been renamed, so the overrides here for drawing and resetting the two rows of projectiles no longer line up, and references to the board width, progress values and protractor sprites point at names that are probably gone. The file needs to build and render against the current names again. The staggered intro fade, the sprite positions and the protractor drawing must look exactly as they do now.

Right now the class overrides four hooks: drawTopRow, drawBottomRow, initTopRow and initBottomRow. It also reads a set of inherited fields: topRow, progress, speedFactor, projectileType, width, arcSprite, baseSprite and panelAlpha. The top-row draw adds the frame delta to topTimer. While topTimer is below 2.4 and the list holds 12 entries, it sets alpha 0.9 on a pair of sprites, i and i+6, in 0.4-second steps. After that it sets the shared alpha on every sprite and draws each one. The init method builds 12 projectiles at alpha 0. Sprites 0 to 5 go at x from 380 in steps of 15. Sprites 6 to 11 go at (12 - i) * 15. Then it resets topTimer and progress.

The problem is naming, not logic. Each method carries @Override, so each one must match a method in the parent class. The parent probably now exposes these hooks as drawBalls, drawScrollingGrid, resetBalls and resetObstacles. The list is balls, the fade value is fadeAlpha driven by fadeFactor, the constructor argument for Projectile is held in assets, the width is boardWidth, and the sprites are protractorSprite and protractorBlackSprite, with surfaceAlpha for the bottom protractor. The other files in this same pass make similar renames, such as camera field names, layout helpers, and base screen and button types. I am bringing this file in line with them.

I am doing a straight rename that keeps every body intact. I am not moving the animation into the parent or changing the override structure. Tidying the code now would mix a behaviour change into what should be a mechanical update. Renaming the overrides to the parent's current names also keeps @Override doing its job. If I misspell a hook, the compiler flags it, and I don't silently end up with a new method that is never called.

The control flow is odd and I have to leave it alone. The 2.4-second guard in the top-row method has no braces. The whole if/else-if chain hangs off it, so the final else, which lights sprites 5 and 11, runs only between 2.0 and 2.4 seconds. In the bottom-row method the existing comment says the last else belongs to the outer if. That branch is where fadeAlpha becomes twice fadeFactor, capped at 1.0. If I re-indent or add braces while renaming, I could rebind that else and change when the fade runs, so I keep the structure exactly. protractorSprite2 keeps its name. Only the fallback sprite and the dark base sprite change names, and their rotations, 180 by 180 sizes, the 0.5 alpha and the positions stay as they are.

What else has to change: the parent class and the Projectile constructor need a look, to confirm the names I'm targeting exist with compatible types, especially that assets is really what Projectile expects where projectileType went before. Any other subclass of the same parent probably needs the same hook renames, and there may be callers that still use the old names.

A test should confirm three things. First, that the class compiles against the parent. Second, that after a reset there are 12 balls at alpha 0, at x 380 to 455 and 90 down to 15. Third, that advancing topTimer through the 0.4-second steps lights the matching i and i+6 pairs, and that from 2.4 onward every sprite takes the shared alpha. It should also check that fadeAlpha starts at 0 after a reset and never goes above 1.0.